The hurt-by-target AI used by our custom mobs does not build against the game classes on our current build path. It refers to the living-entity type, the generic entity type, the bounding-box helper and several members by readable names that those classes do not expose. I want this AI to compile against the classes we actually ship with and to keep its current behaviour. A mob that is hurt targets its attacker, and when group help is on, idle mobs of the same class nearby join in. Other AI classes need the same treatment.

Today `startExecuting` makes the owner target whatever `getAITarget` returns. When `field_48395_a` is set, it also searches the owner's world for entities of the owner's class. The search box starts as a one-block box at the owner's position and is expanded by `targetDistance` horizontally and 4 vertically. Each match other than the owner that has no attack target is cast to the living type and told to target the same attacker. The logic is fine. The problem is that the references to the living type, the entity type, the world field, the position fields, the box factory and expand method, and the set-target method do not resolve against the classes we compile with. Those classes name these things `acq`, `nn`, `k`, `o`/`p`/`q`, `wu.b`, `.b(...)` and `c(...)`. The short names are unclear, but they are what those classes provide, and the sibling AI and projectile classes are moving to the same forms.

I am only renaming references. I am keeping the control flow, the bounds (expand by `targetDistance`, 4 vertically, `targetDistance`), the owner skip, the "only if no target" check, and the unchecked cast, so behaviour should not shift. I considered adding a small bridge or accessor layer that keeps the readable names. That would diverge from the sibling classes, which use the raw members directly, so I am not doing it. `getAITarget`, `getAttackTarget` and `getClass` keep their names. Whether the first two really exist under those names on `acq` still needs a look. The `super(par1EntityLiving, 16F, false)` call assumes `EntityAITarget` now accepts `acq`, which probably depends on another file changing in step.

A test should confirm that the class compiles. It should also check that a hurt owner targets its attacker. With the flag on, a same-class neighbour inside the box with no target should pick up the attacker, while a neighbour that already has a target keeps it and the owner is not processed twice.